The crop test in ClipToolsTest, which selects a clip and opens the crop screen, no longer gets a usable video size. The crop screen now reads the video's dimensions to place its crop window. The test should give it a known size so it exercises a realistic crop rather than a degenerate one.

cropGivesTheVideoItsCroppedFile opens the clip list, selects the second item, taps the crop tab and expects a CropVideoActivity to start. After that it lays out the decor view through MediaFixture. CropVideoActivity probably asks MediaMetadataRetriever for the video's width and height so it can position the crop window. Under Robolectric the retriever returns nothing unless the shadow has been told what to report. Without that, the window is probably sized from null or zero, and the cropped-file assertion no longer reflects a real crop.

The fix is to register width 64 and height 48 for video().path with ShadowMediaMetadataRetriever before the crop tab is pressed, since the activity may read them as soon as it is created. I could teach MediaFixture to generate a real video file. Registering metadata against the path the screen actually reads is smaller and stays inside this test. It needs two imports: MediaMetadataRetriever for the keys and the shadow. Robolectric probably resets the shadow's state between tests, which should be confirmed so other tests don't see these values.